Every store-backed test class repeats the same temp-folder, open-before and close-after boilerplate. Caches can also keep members, domains or file info from an earlier test, so one test's leftovers can affect the next. Each test should start on a fresh store with empty caches, without per-class copies.

At present SchemaTasksTest, like ReportDataTest, ScanDataTest and DatabaseSettingsTest, declares its own @TempDir home, calls StoreTestSupport.openStore in a @BeforeEach and closeStore in an @AfterEach. StoreTestSupport is a final utility class that closes any open connection, points DBUtil at the folder, then opens and prepares the store. It never touches the static caches (MemberCache, MemberCache2, DomainCache, FileInfoCache), so their contents outlive the store they came from.

I'll turn StoreTestSupport into an abstract base class that holds a protected @TempDir home and public @BeforeEach/@AfterEach methods, and have openStore clear the caches. I keep openStore static so fixtures that manage their own store can still call it. SchemaTasksTest then just extends the base class and drops its Path, TempDir and lifecycle imports. Classes with extra teardown, such as the LDAP disconnect in DirectoryScanTest, keep their own @AfterEach under a distinct name. I still need to check that schema tests that reopen an older store still work with the base class's open running first.